Two tests in SaleJobsTest, the reprint test and the discount-receipt test, each set up the same receipt preview by hand. Each one registers a dialog answer that captures the preview's text area into Ui.seen, then reopens the saved sale, turns on note preview and prints it. The only difference is whether the print is a duplicate. This copy-paste makes the tests harder to read and easy to let drift apart. I want both tests to share one way of previewing a saved sale's receipt, with their behaviour and assertions unchanged.

Right now reprintSale and the discount-receipt test repeat the same block almost line for line. Each calls Ui.answer on JDialog with a handler that finds the JTextArea through SwingProbe, adds its text to Ui.seen and disposes the window. Each then calls pos.Open(id, "CASH"), pos.setPreviewNota(true) and pos.Print on the EDT. The only thing that differs is the flag passed to Print: reprintSale passes true, and its assertion expects "DUPLIKAT". The discount test passes false. The later checks read Ui.seen, and they stay where they are.

I'll pull this into a private static helper that takes the sale id and a duplicate flag. pos, edt and Ui are presumably static in this class, since the helper needs them; I should confirm that. In the discount test I can then inline the local id into the call, because nothing else uses it. I'm keeping the filtering of Ui.seen and the asserts in each test, not in the helper. They look for different things, a trxno in one and "TOTAL" in the other. They also need their own failure messages, and folding them in would hide what each test checks. A boolean parameter is a bit opaque at the call sites. Still, it maps directly onto Print's own argument, and a short Javadoc explains it, so I prefer it to two near-identical helpers.

The order matters. The dialog answer has to be registered before Print runs on the EDT, just as it is today, or the preview dialog would block or go uncaptured. The helper keeps that order. Nothing outside this test class changes. The tests should pin exactly what they pin now: the reprint text holds the item, the amount and the duplicate marker, and the discount receipt holds the exact line layout that ends in TOTAL 32300.